The helpers that put location search arguments on a LocationSearchFragment are awkward to call from Java. Callers must go through a generated file class, pass the fragment as a bare first argument, and always supply the optional context, even as null. I want a single named entry point that Java and Kotlin can both call cleanly, with a shorter call when there is no context. The stored arguments must stay exactly the same.

Today putLocationSearchArgs and putTakeMeArgs are top-level extension functions on LocationSearchFragment. The two-argument form defaults the request key to "trainsearchRequest", and putTakeMeArgs uses "TakeMeTarget". The full form replaces the fragment's arguments with a fresh Bundle holding a LocationSearchResult under "LocationSearch.LocationResult", with the configuration stored next to it. From Java, the extension receiver turns into a plain first parameter on a class named after the file, and the default for context is invisible, so every Java call has to pass null explicitly.

I am moving the three functions into an object, mark them @JvmStatic, and take the fragment as an explicit first parameter. That makes the Java call a static method on a real name. Putting @JvmOverloads on the full form adds a Java overload without context. It does not clash with the two-argument overload, because only context has a default. The bundle contents stay as they are.

Every Kotlin call that uses the receiver form, such as fragment.putLocationSearchArgs(config), now needs updating, and Java callers of the old file class probably do too. A test should check that each entry point writes a result with the expected request key and context, and that any existing arguments are replaced.